The test driver's tap-by-text lookup only finds a TextView when its whole trimmed text equals the requested string. Views that show several lines, such as a title over a subtitle, can't be tapped by one of their lines. Tapping by any single full line should work.

Right now the lookup walks the visible views from last to first. It treats a non-EditText TextView as a match only when its trimmed text equals the target exactly, or when the content description equals it. Once a match is found it climbs the parents to the first clickable one, or to one that sits directly in an AdapterView. A list row whose TextView holds "Name\nDetails" therefore never matches "Name". I don't want a plain substring contains, because "Set" would then hit "Settings". Instead I wrap both the trimmed text and the target in newlines and check containment. That matches exactly one complete line, and whole single-line text still matches as before.

Some edge cases stay open. Lines are not trimmed one by one, so a line other than the last with trailing spaces won't match. A target that itself contains newlines must line up with the view's line boundaries. Tests should check that a middle line matches, that a partial word does not, and that the single-line case still works.